The shared list view model only accepts an observable whose element type matches its type parameter exactly. New screens such as a user's task history, a team's members and the notifications page feed it provider streams whose element types are nullable or narrower, and these do not type-check without casts. The view model also cannot be extended by a screen that needs extra behaviour, and it still points at the app's own error helper even though that helper is now used from the shared happycomponents library. Lists should accept these streams and never hand a null result to the success callback.

Right now `CommonRecyclerViewModel<T>` is a final class that stores an `Observable<T>?` and exposes `setObservable(observable: Observable<T>)`. The subscribe callback turns off `isRefreshing` and passes each emission straight to `onSuccess`. Because Kotlin generics are invariant, a provider that returns a stream of a nullable type, or of a subtype of `T`, does not fit. The new screens need exactly that: `TaskHistoryByUserActivity`, `DetailUserGroupActivity` and `NotificationFragment`. The notification fragment even declares its `T` as a nullable paginated model.

I don't want every call site to cast or remap, so I'll widen the field and the setter to `Observable<out T?>`. The `out` projection lets a stream of a subtype through, and `T?` lets a stream of nullable values through. The cost is that the value reaching the subscriber is now `T?`, while `onSuccess` still takes `T`. I'll call it only when the value is non-null, using `it?.let`, rather than change the callback's type. That keeps the existing `onSuccess` lambdas compiling, and they already assume a real value. In the null case refreshing still stops and the code after it in the success handler still runs, but no data callback fires. That seems right, although a screen that wants to clear its list on a null result won't get the chance.

I'll make the class `open` so a screen can subclass it. I'll also switch the `ErrorUtil` import to `co.norrilin.libraries.happycomponents.utils`. Other uses of the old helper probably need the same switch, so I'll check them. A test should pin down three things: a non-null emission reaches `onSuccess`, a null emission does not, and `isRefreshing` ends up false in both cases.